When the face/emoji adapter is built through its four-argument constructor, which takes an explicit layout, it ends up with no context and a default type of 1. As a result, image loading and type-dependent cell behaviour break. The loaded face images also never show the intended fallback when loading fails. The adapter should work no matter which constructor is used, and failed loads should show the "false" logo.

Right now the three-argument constructor delegates to the four-argument one and only afterwards assigns `context` and `type`. The existing comment admits that calling the four-argument constructor directly leaves `context` null and `type` at 1. Anything that later uses `context`, such as `Glide.with(context)`, or that branches on `type` will misbehave for callers who pass their own layout id. The fix is to assign both fields inside the four-argument constructor right after `super(layoutResId, data)`, so every path initialises them. I'm keeping the assignments in the three-argument constructor as harmless duplicates, and I'm updating its comment so it no longer describes the old gap. Moving the assignments before the delegating `this(...)` call isn't possible in Java anyway.

Separately, the Glide `RequestOptions` call chains `placeholder` twice. The second call overrides the first, so `app_default_search_logo_false` becomes the placeholder and no error drawable is ever set. The fix makes the second call `error`. A test should build the adapter through the four-argument constructor and check that `context` and `type` are the values passed in. Another test should confirm that a failed image load shows the false logo while a pending load shows the default one.